Tap feedback on the fund screens' buttons is inconsistent. Each click listener calls its own differently named helper (debounce, disable, dismiss, "feedback", "effect"), so confirm, cancel and link icons look and behave differently from screen to screen. Every tappable button that gets feedback today should show the same short fade when pressed, and all listeners should follow one shared click hook.

In this convert listener, `onViewClick` first hides the soft keyboard for `owner.amountInput`. Confirm, cancel, `describe_link_icon` and `convet_way_introduce_link` then call `debounceClick(v)` before acting, while the nav-bar back button and the plain-text links call nothing. Sibling listeners do the same job through `clickFeedback`, `applyClickEffect`, `onButtonPressed`, `disableView` and `dismissOnClick`. I am switching every one of these calls to a single `playFadeAnimation` and renaming the hook to `onViewClicked`. The base `ViewClickListener` probably moves to that name, so every subclass has to change at the same time or it will stop overriding the hook. I am not adding one more wrapper per file, since that would keep the divergence.

Which views get feedback stays as it is. Keyboard hiding still runs before the switch, and the back button and text links stay untouched. Several comments promise debouncing or disabling against repeat submissions. I still need to check whether the fade gives that protection, and fix or reword those comments. A test should tap confirm and check that the keyboard hides, the fade plays and `validateAndSubmit` runs. It should also check that the back button gets no effect.